The entry details screen relies on its own one-off pieces: a private fade transition, a back listener, and a window-insets listener that exist only for this screen. Other screens, such as the plan and money-flow screens, are moving to shared helpers and Material transitions. Entry details should behave like them. It should fade in the same way, the toolbar's back arrow should go back, and the scroll view should pad itself for system insets as the other screens do. That keeps navigation and animation consistent and leaves less duplicate code to maintain.

Right now EntryDetailsFragment sets a FadeTransition from a common transition package as its enter transition in onCreate. It attaches an EntryDetailsBackListener to the toolbar's navigation click. It hands EntryDetailsInsetsListener.INSTANCE to the scroll view's apply-window-insets callback. EntryDetailsEditClickListener and EntryLogsObserver are imported from a ui package specific to this screen. Other fragments are being pointed at a shared BackPressListener, a WindowInsetsPaddingListener, and Material transitions, so this screen is the odd one out.

I'll switch the enter transition to MaterialFadeThrough and attach BackPressListener, constructed with the fragment as before, to the navigation icon. The scroll view gets WindowInsetsPaddingListener.INSTANCE. I'll also repoint the edit-click and logs-observer imports to app.listeners, where the other screens' listeners now live. I'm choosing the shared helpers over keeping the screen-specific classes because what this screen needs is generic: go back, pad for insets. Keeping duplicates invites drift. The scroll and toggle listeners stay screen-specific, since they touch this fragment's own state.

Before I swap, I need to check that BackPressListener does what EntryDetailsBackListener did, presumably popping the back stack or calling onBackPressed. I also need to check that WindowInsetsPaddingListener applies the same padding sides the old insets listener did, so content doesn't sit under the navigation bar. After that, the old classes can probably be deleted once nothing else references them. A test should show three things: the back arrow returns to the previous screen, the scroll view's bottom padding reflects the system insets, and the fragment still opens with a fade.